Numbers written out by the framework ignore the device's language: there are no locale-specific thousands separators or decimal marks, and pointless trailing decimal zeros can appear. Numbers should follow the device's numeric conventions, as the date and time display is also being localised.

TextUtils has string helpers such as the replace wrapper, but nothing here formats a number for the device's locale. Alongside this, WDDate is gaining localised month and weekday names, and ConstantesDate builds masks from the system date formats. A number helper should match them. I'll add a static formatNumber(double, int) that takes a fresh NumberFormat.getInstance() on each call. This picks up the current default locale, with its grouping and decimal separator, and avoids sharing a NumberFormat, which isn't thread-safe. The default minimum fraction digits is zero, so 2.0 prints as "2".

I cap the fraction at 6 digits, so longer values get rounded. That is a deliberate limit. The options argument is part of the signature, but the system format governs for now; callers probably still need a look. A test should switch the default locale and check the grouping and decimal output (French separators may be non-breaking spaces), plus whole-number and 6-digit rounding cases.